The pay requests in the server layer are hard to read and maintain. Return values, the lifecycle argument, request bodies and media types all go by short, unclear names, so it is hard to tell what the Alipay-sign and pay-success calls take and return. The neighbouring signed user requests are moving to the ordinary RxJava, RxLifecycle and OkHttp types. The pay calls should follow, typed as an Observable of bytes and taking a LifecycleProvider of ActivityEvent. Request bytes, content type and result handling must stay exactly as they are.

Today `requestAlipaySign` fills a `SignRequest` with the current user's id and the given time. `requestPaySuccess` fills an `OrderRequest` with the order id. Each serializes its proto, wraps the bytes in a body marked "application/x-protobuf" through `b0.a` and `v.b`, and calls the pay service. It then runs the result through `ResultObserver.Companion.createResponseTransformer`. Both return a raw `l`, and the lifecycle argument is typed as `b.e.a.a_2<b.e.a.d.a_2>`. The service comes from `MyApp.apiClient.createService`. None of these names say what they are. The raw `l` also drops the element type that the signature claims.

I want to use the named library types: `Observable<byte[]>`, `LifecycleProvider<ActivityEvent>`, `RequestBody.create` with `MediaType.parse`, and `.compose` for the transformer. That keeps this class in line with the signed SMS and WeChat requests in the same package, which get the same treatment. I could add local aliases or wrapper types, but that only hides the same unclear names one level down. The lookup becomes `MyApp.apiClient.create` and the transformer comes from `ResultObserver.companion`. Both have to exist under those names elsewhere, so I still need to check the client class and `ResultObserver`. I also need to confirm that the `PayService` methods return something that `compose` can turn into `Observable<byte[]>` now that the type is no longer raw.

The media type string is a fixed literal, so `MediaType.parse` should not return null here. Callers of both methods now have to pass a `LifecycleProvider<ActivityEvent>`, so every call site needs checking to make sure it compiles. A test should pin down three things. The body bytes must equal the builder's serialized output, with the protobuf content type. The user id and time, or the order id, must be set as before. The response must pass through the lifecycle transformer.